On the Land plan screen, tapping "Change membership" does nothing for members who should be able to switch to Land. The screen compares the launching plan ID against the wrong stored value. The tap should be ignored only when Land is already the customer's current membership plan.

In LandClickListener's default branch, the "ID" extra from the launching intent is compared, ignoring case, with membershipStore.getStoreId(). That is a store identifier, not a plan, so the guard that should block re-choosing the current plan checks the wrong thing. A member on another plan can have the tap swallowed, and a Land member can get through. The check appears twice, nested and identical, and both copies need the same fix. I'll switch both to getMembershipId() and reword the comment to say "membership id". I'm keeping the duplicate nesting rather than restructuring so the change stays minimal. When the IDs differ, the code goes on to build the result with TYPE "L" and passes it back through DealsActivity to the profile screen.

The extras and the "ID" string are still assumed to be non-null, so that is unchanged. Tests should cover two cases. First, a member on another plan who opens the Land row sees "Change membership", taps it, and the activity finishes with TYPE "L"; the update then sets membership_id to "3". Second, when the current plan is chosen again, nothing happens and the screen stays open.